Several Lite login screens open the photo picker and the default-info screen by passing bare numbers such as 1000, 200, 201 and 102 as the "from" source. Nobody can tell what these numbers mean, and they are easy to mistype. The calls should state the source by name.

In the edit-info dialog, the avatar tap dismisses the dialog and calls LitePhotoSelectUI.show(mActivity, 1000). The non-finishing branch dismisses it and calls LiteInfoDefaultUI.show(mActivity, 200, mAvatarUrl). The single-nickname screen passes 201 to LiteInfoDefaultUI. The single-avatar screen passes 102 to LitePhotoSelectUIWithoutUpload. Each number tells the target page where it was opened from, but none of them is explained.

I'll name each source as a constant on the page that receives it: FROM_NICKNAME_ICON on LitePhotoSelectUI, FROM_AVATAR_NICKNAME and FROM_NICKNAME_SINGLE on LiteInfoDefaultUI, and FROM_SINGLE_AVATAR on LitePhotoSelectUIWithoutUpload. Keeping them with the receiver puts the values next to the code that checks them and avoids a separate shared list. Each constant has to keep the exact value it replaces, so behaviour does not change. I still need to check whether the receiving pages compare against literal numbers anywhere. If they do, those comparisons should use the same constants. A test should confirm that each screen still passes the same value as before.